The followed-users list, which shows the people the signed-in user follows, does not open anyone's page when a row is tapped. Its click listener is still wired to the chat list presenter. It cannot serve the new followed-list screen, which hands the listener itself and keeps its user list in its own adapter. The click should be logged and should open the tapped user's home page. Positions outside the current list should be ignored. The existing single-click guard should keep working. Without this the list is read-only and users cannot get from it to a profile.

Today FollowedListClickListener holds a ChatListPresenter. It takes one in its constructor and, in the click body, reads the user list through ChatListPresenter.getUserList. The new FollowedListFragment builds the listener by passing itself to the constructor, so the types no longer match. The fragment exposes the same kind of static accessor, FollowedListFragment.getUserList, which returns its adapter's data. The fix is to retype the presenter field and constructor parameter to FollowedListFragment and to route both lookups through the fragment's accessor. The rest of the body stays as it is: the analytics event, the bounds check position >= 0 and position < size, the cast to UserListResponse.SingleChatBean, and the call to LoginManager.goHomePage with the fragment's context and the bean's aid.

I could make the listener generic over some list-owner interface. But only this fragment uses it, and the chat presenter is leaving this path, so a direct type is simpler. I keep the parameter name as it is to avoid touching more than the types. The join point boxing currently goes through AspectConversions.boxInt. I switch it to the aspectj runtime's Conversions.intObject, which is the standard helper for boxing join point arguments. The click is still routed through SingleClickAspect with clickJoinPoint, which the static block initialises.

Edge cases: the event is logged even when the position is out of range, and in that case no page opens. That behaviour stays. If the adapter has not been created yet, getUserList would probably fail. initViews creates the adapter before it attaches the listener, so a click cannot arrive first. The fragment sets this as its item click listener, while the class implements the child-click interface. That wiring still needs a look.

A test should check three things. An in-range tap opens the right aid's home page. An out-of-range tap logs the event but navigates nowhere. A rapid double tap is filtered once by the aspect.